The ButterKnife view-binding classes, ElectronicListActivity_ViewBinding among them, call helpers and a click-listener base class through the unclear names c_2 and b_2 in package d.c. Their methods are a, b and c, and the listener overrides a(View). No one can tell what these calls do without digging. The binders should use ButterKnife's own internal Utils helpers and DebouncingOnClickListener, with their real method names. Behaviour must stay the same: the same views are bound, the same error texts are used, and clicks reach the same handlers.

Right now the binding constructor looks up left_break_tv with c_2.b and casts it with c_2.a. It keeps the view in leftBreakView so unbind can detach the listener later. It then sets a b_2 listener whose a(View) calls target.onViewClicked() with no argument. titleTv, tvSiteName and recyclerView are each fetched and typed in one c_2.c call. The short names hide the three separate jobs: find a required view, cast an already-found view, and find and cast in one call.

These map onto ButterKnife's public internal API. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and the override becomes doClick. I keep the argument order, IDs, description strings and target field assignments exactly as they are, so any failure message is unchanged. I could write plain findViewById and casts instead. That would drop the descriptive required-view errors and the debouncing, and it would not match what ButterKnife generates, so I use the library classes. I also need to check that the ButterKnife version in the build really exposes these signatures.

The same swap has to go into the sibling binders: ElectronicSite, ElectronicDetail, Manufacturers and probably more. Some of them pass the clicked view to onViewClicked(v) and need that call kept. Once nothing references the d.c classes, they can probably go, but I still need to check for other users. A test should inflate each activity and confirm every field is non-null and of the right type. It should also confirm a click on the back view calls onViewClicked, and that a second tap inside the debounce window is ignored.